The custom themes catalog has two robustness problems. If a single entry in the downloaded themes list is malformed, parsing stops and none of the later themes appear. Also, if a theme file download fails partway, the input stream and output file stay open and the connection is never disconnected. One bad theme should not hide the rest, and a failed download should still clean up after itself.

Right now the parse loop over jsonArrayCustomThemes has no try/catch inside it. A JSONException from getJSONObject(i) or from reading any field of one theme goes straight to the outer catch, which ends the whole loop. Every theme after the bad one is lost, even though it may be fine. I'll put a try/catch around the body of each iteration and print the stack trace. A broken entry is then skipped and the loop moves on to the next one, while the outer handler still deals with a failure to get the array itself. A test should feed an array with one malformed element in the middle and check that the valid elements on both sides end up in arrayCustomThemes.

In the download code, getInputStream, the FileOutputStream and CopyStream all run before os.close() and conn.disconnect(). If any of them throws, the outer catch of Throwable only sets fileTheme to null, so the stream, file handle and connection leak. I'll declare is and os as null, do the work in a try, and close in a finally. The closes are nested so disconnect runs even if os.close throws. is was never closed before, so it gets closed now as well, with any close error swallowed. The outer catch still handles the failure as before. A test should force CopyStream to throw and check that fileTheme is null and the connection is disconnected.